The response callbacks all handle a failed server response the same way: they pass the message and redirect screen to a shared helper, and they log the user out when it returns true. That helper is currently called `m_2.A`. The name says nothing about what it does, so every failure branch and every comment that mentions it is hard to follow. I want the helper to have a descriptive class and method name, used consistently at every call site and in the comments. Runtime behaviour must stay exactly the same.

Today each branch in AuthResponseCallback reads ResponseCode, ResponseMessage and RedirectScreen from the response. When the code equals "200", it posts the whole JSONObject to the matching MutableLiveData: listStatus, detailStatus, saveStatus, requestStatus, approvalStatus or submitStatus. Otherwise it calls `com.google.android.material.datepicker.m_2.A(context, message, 1, redirectScreen, "Login")`. If that returns true, it runs `new SlidingDrawer().userLogout(context)`. The same pattern appears in ViewModelResponseCallback, ConfirmationResponseCallback, AttendanceTwoResponseHandler and AttendanceTwoRequestListener.

The problem is the name. Neither `m_2` nor `A` tells a reader that this call probably shows the response message and decides whether the redirect to the "Login" screen applies. Because of that, the comments around each call have to explain the behaviour in words. Even so, they can only say "when m_2.A returns true". I still need to open the helper and confirm what it actually does before I settle on the exact wording of the new name. Based on how every caller uses it, the working choice is ScreenSteps as the class and showMessageAndCheckRedirect as the method.

There are other ways to do this. I could leave `m_2.A` in place and add a well-named wrapper that delegates to it. I could also give each callback its own small private method. Either option would leave two names for one thing, or spread the same logic across files. All callers use the same five-argument shape, so a straight rename of the class and method is cleaner. I am keeping the `com.google.android.material.datepicker` package as it is. It is an odd home for this helper, but moving it would touch imports and packaging well beyond this change.

Behaviour must not move. The arguments stay identical: the context, the message, the literal 1, the redirect screen, and "Login". The success check also stays as it is. In this file it is `KotlinSupport.areEqual(string, "200")` against the result of getString. So a numeric 200 still passes, while "200.0" or "201" still fail. On a failure, nothing is posted to LiveData. The only side effect apart from the helper's own is the possible userLogout.

The rename has to reach every reference, or the build breaks. Some files, such as ViewModelResponseCallback and AttendanceTwoResponseHandler, import the class, so their import lines change. Others, such as this file, ConfirmationResponseCallback and AttendanceTwoRequestListener, use the fully qualified name inline. I also need to update the comments that name `m_2.A`, so they read in terms of the new method. More callers probably exist in files I have not touched yet. Searching the project for `m_2` will find them, including the class file itself.

Since this is a pure rename, the main check is that the project compiles and no reference to the old name remains. Beyond that, I want one test per branch. A response with code "200" should post the JSONObject to the expected LiveData and never call the helper. A non-200 response where the helper returns true should trigger userLogout. A non-200 response where it returns false should post nothing and not log out. These tests should give the same results before and after the rename.